In the photo list, files whose names are not exactly 22 characters long, such as "IMG_0001.jpg" or a video called "20240301_100000_IA (1).mp4", break open, share and swipe-to-delete. The name used to find the file comes out wrong, so the file is not opened, shared or deleted, and a very short name can crash the list. The video list has the same problem. Any file shown in these lists should open on tap, share on long press and delete on swipe, whatever the length of its name.

In the photo fragment, the swipe-dismiss callback, onItemClick and onItemLongClick all recover the file name from the adapter item by taking substring(0,22). A comment explains that getItem returns the name with a one-character flag ("1") appended, so a 22-character name arrives as 23 characters. That only works for the app's own fixed naming pattern. A longer name gets cut off in the middle. A shorter one, like "IMG_0001.jpg", makes substring throw. The truncated name is then passed to the MediaStore display-name query on Q and later, or to DialogSimple for deletion, so no row matches and nothing happens.

Since the flag is always exactly one character, the robust fix is to drop the last character: substring(0, length() - 1). I considered an alternative that the sibling video list suggests: branch on contains("PT") and cut at 23 instead of 22. It still hardcodes lengths and breaks for arbitrary names, so I'm not copying it. The video fragment needs the same one-character cut at all three call sites, and the comment on getItem should stop mentioning 22 or 23. I'm also updating the comments here so they no longer describe the 22-character cut. The edge case left is an empty item. That can't happen while getItem always appends the flag, but it's worth keeping in mind.

A test should create a photo with a non-standard-length name and a video whose name contains a space and parentheses. It should then check that tapping opens the right URI, that a long press shares it, and that swiping and confirming the dialog actually removes the photo. That pins the behaviour to every name length, not just the app's own.